Back-stack tags such as "disclaimer", "about", "hotel_search" and "directions_search" are typed as string literals in many fragments. They are used both when a fragment is committed and later to pop to it or to set its options menu. A single typo silently breaks navigation. The tags should be defined once and shared.

In this more-menu handler, cases 7 and 8 cast the activity to MainActivity and call commitFragmentToMaster with the literal tags "disclaimer" and "about". The same pattern repeats across the search fragments. For example, "hotel_search", "restaurant_search", "car_rental_search" and "directions_search" are each typed several times: in popBackStackImmediate(tag, 0) inside onAddressSelected, and in setOptionsMenuState. Every one of those strings has to match the tag the fragment was committed under. Nothing checks this at compile time, so a mismatch only shows up as a pop that finds nothing or a menu state stored under the wrong key.

I'll add public constants on MainActivity, such as STACK_DISCLAIMER and STACK_ABOUT, and reference them everywhere. MainActivity already owns commitFragmentToMaster and OptionsMenuState, so it is the natural home. Per-fragment constants would scatter the names again. The values should stay identical to today's literals so existing behaviour doesn't change. Places that commit these fragments elsewhere probably need the same swap, which still needs a look. A test should check that popping to a search tag after choosing an address returns to that search fragment.